The button accessors and the button array setup in OpRgn use hard-coded numbers. They can silently fall out of step with the named button constants the rest of the class relies on. The array size and slot lookups should follow those constants, so that adding or reordering buttons cannot break lookup.

Right now getButtonType, getButtonKind and getButtonMode read m_buttons[0], [1] and [2], and opInit allocates an array of a fixed length of 6. Meanwhile each button is constructed with its BUTTON_TYPE-style id, and other code probably dispatches or loops on those constants. If a constant's value ever differs from the literal slot, or BUTTON_NUM differs from 6, the getters would read the wrong button, or a loop over BUTTON_NUM would run past the array. I'm indexing by BUTTON_TYPE, BUTTON_KIND and BUTTON_MODE, and sizing by BUTTON_NUM. That ties everything to one definition instead of adding comments that promise the numbers agree.

The literal index assignments in opInit still have to put each button in the slot matching its constant, so I'll check that order. OpDark gets the same BUTTON_NUM sizing. A test should build the op and confirm each getter returns the current value of the button created with the matching id.